In the age selection row, the "年龄" title, the age tip, and the real-age label ("…岁") are drawn far too large, much bigger than the age_text_size dimension intends, and they probably scale oddly across screen densities. These three labels should render at exactly the size set in that dimension resource so the row looks right and stays consistent on every device.

In AgeHorizontalSelectView, titleText and realAgeText get their size from getResources().getDimension(R.dimen.age_text_size), and ageTipText from getDimensionPixelSize of the same resource. Both calls already return pixels, converted for the device density. The one-argument setTextSize, though, reads its value as sp, so the pixel number gets scaled a second time. On a high-density screen the text ends up several times larger than intended. That explains the oversized labels and why the error grows with density.

The fix I want is to keep the resource lookup and tell the TextView the value is already in pixels, using the overload that takes TypedValue.COMPLEX_UNIT_PX. That way the dimension file stays the single source of truth, and its sp or dp conversion happens once. The alternative would be to hardcode an sp number in setTextSize, but that would duplicate the resource and let the two drift apart. I'll leave ageTipText on getDimensionPixelSize. It rounds to a whole pixel and may differ slightly from the float used by the other two labels, which doesn't matter visually. All three calls need the change, and I need to import TypedValue. A check should confirm that each label's getTextSize() equals the resolved age_text_size in pixels, on at least two densities.